The view-binding classes for the chat screen, the end-chat dialog and the smaller widget holders implement an unclear interface, Z0.a_2. ChatBinding and EndChatDialogBinding also find their views through an unclear helper, Q2.b_2.s. Code that expects a standard androidx ViewBinding cannot accept these classes, and the lookups are hard to follow. Each binding should be a ViewBinding, and its required-view checks should use the androidx child-view lookup. Which views are required, and how bind reports a missing one, should not change.

Today ChatBinding.bind walks a labelled block, missingId. Before each lookup it sets id to the next R$id value, casts the result of Q2.b_2.s(rootView, id) to the expected widget type, and breaks out of the block if the result is null. Some lookups, such as bottomAnchor, bottomPadding and topSpacing, only check that the view is present; the constructor never receives them. The ratingConfirmationView step has its own inner block, missingChildId. There, the four confirmation children are looked up with ratingConfirmationView as the parent rather than rootView. EndChatDialogBinding follows the same pattern for its seven views. The other holders, such as FormBinding, ChatInputBinding and HeaderBinding, only store what their constructors are given.

The trouble is the contract, not the logic. Because every class implements Z0.a_2, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. Every lookup also goes through an opaque helper that readers have to trust. The fix is to implement ViewBinding directly and to call ViewBindings.findChildViewById at each site, keeping the casts, the null checks and the order of lookups. I prefer this to keeping Z0.a_2 and adding an adapter, because an adapter leaves two contracts in place. I also prefer it to switching the checks to rootView.findViewById. That would change the lookup semantics at every site, whereas findChildViewById is the helper these required-view checks are meant to use.

The main edge case is the lookup semantics themselves. ViewBindings.findChildViewById searches only among a parent's descendants, not the parent itself, and it returns null when the parent is not a ViewGroup. I still need to check that Q2.b_2.s behaves the same way. If it ever matched the root view itself, a layout that relies on that would start failing in bind. This matters most for the nested lookups under ratingConfirmationView. That view has to be a ViewGroup that carries its own id, as the existing comment says, so that its four children are found beneath it.

ViewBinding also requires getRoot. Each class needs a getRoot that returns the right root, for example the LinearLayout in ChatBinding and the CoordinatorLayout in EndChatDialogBinding. Whether Z0.a_2 already declared an equivalent method needs a look. If it used a different name, the implementations have to be renamed or added.

The same interface swap applies across the binding package: EndChatDialogBinding, TextInputBinding, EmailInputBinding, ActionBinding, ImageButtonBinding, HeaderBinding, MessageItemBinding, AvatarTextBinding, FormBinding, LoadingErrorBinding and ChatInputBinding. Beyond these, I need to check several things. The androidx viewbinding artifact must be on this module's classpath. Any callers that declare variables or parameters as Z0.a_2 have to move to ViewBinding. Any remaining uses of Q2.b_2.s elsewhere need to be found. Only after that can I decide whether those two types can go.

A test should inflate the chat layout and confirm that bind succeeds and that each stored field is the expected view. It should remove one required view, including a check-only spacer like bottomAnchor, and confirm that bind still fails and reports that id. It should remove one child under ratingConfirmationView and confirm the failure names the child's id. It should also assert that every binding class is an instance of ViewBinding and that getRoot returns the inflated root. The same present-and-missing checks belong on EndChatDialogBinding.